Opening Settings → Library → Music folders shows nothing today: the page renders empty, with no scan progress, no list of granted folders, and no way to add a folder, cancel a running scan or rescan. Users need this page to manage which folders the music library is scanned from. It should show the "授权目录" card with the folders and their actions, including "新增文件夹".

DownloadProgressSection currently has an empty body. It receives the ScanProgress, the folder items, the start/cancel/retry callbacks, an item-selection callback and a padding, and it ignores all of them, so the music-folders route composes to nothing. I want it to build the same kind of lazy list the other settings pages use. It opens a replace group, works out whether a scan is running (the progress state is anything other than ScanState.IDLE), and remembers a DetailLazyBuilder made from the progress, the items, that scanning flag and wrapped forms of the callbacks. It then hands that builder as content to SettingsItems.SectionDivider with the padding and closes the group.

Building the builder inside remember, keyed on changed(progress), changed(items) and changedInstance for each of the four callbacks, matches how I expect the neighbouring sections are written. It means a new progress value or new callback instances rebuild the list, while ordinary recompositions reuse it. I fold the scanning flag into the builder instead of recomputing it later. It comes from progress, so the progress key already covers it. An empty folder list should still show the card and its add chip. A test should walk Library → Music folders and check that "授权目录" and "新增文件夹" both appear, then go back twice to the settings home so the rest of the test still runs from there.